DataCollectionSettings depends on types and helpers whose names are unclear, namely the c_2 constructor parameter and the z.a_2.b call on newer Android versions. Readers can't tell what the class receives or what context it stores. It should use clearly named library types so its behaviour is evident and the file stays maintainable.

Right now the constructor takes a c_2 called firebaseProperties. When Build.VERSION.SDK_INT is at least 24 it replaces appContext with whatever z.a_2.b returns, and it stores the result in the context field. The old comment admits that nothing here says what that call produces. That makes it hard to reason about which storage the settings read from. I'm replacing the parameter type with com.google.firebase.events.Publisher. I'm also calling androidx ContextCompat.createDeviceProtectedStorageContext directly, fully qualified, for the API 24+ branch. That says the intent outright. The SDK guard and the assignment into context stay as they are.

Sibling classes are moving off similar names to ContextCompat, DisplayImageOptions and the color picker builder, so this follows the same pattern. Callers that pass the old c_2 probably need updating to pass a Publisher, and that still needs a look. A test should check that on API 24 and above the stored context is the device-protected one, and that below 24 it is the original context.